The self controller is out of step with the models and callers around it. Several callers read the local participant under other names (self, selfPeer, peer, participant) and cannot reach it today. The participant now reports mute state as isAudioEnabled and isVideoEnabled, and video devices give their id through getId(). The controller should read and write these as they now exist, so the self API works from every caller and audio, video and camera changes still reach the participant and the media session.

Today SelfController holds a lateinit selfParticipant and reaches it only by that name. enableAudio and disableAudio write selfParticipant.audioEnabled, the video methods write videoEnabled, and setVideoDevice passes videoDevice.id to the media session. Each write happens only when the mediaSession call does not return false, so a null session still counts as success. The participant model probably now uses isAudioEnabled and isVideoEnabled, and VideoDevice is read through getId(), which the media handler already calls. So these lines need to follow those names.

For the other names, I could rename every caller to selfParticipant. It is cheaper and less risky to add read-only getters named self, selfPeer, peer and participant on the controller. Each one returns selfParticipant, so there is one backing field and all names give the same object. They add no state. They follow the lateinit rules: reading any of them before selfParticipant is set fails in the same way as reading selfParticipant does. Their return type is SelfParticipant, not the wider participant type.

Other code now calls the self controller's emitEvent directly for onAudioDevicesUpdated, so I still need to check that emitEvent is visible to that caller. A test should check that every alias returns the same instance as selfParticipant. It should check that enableAudio sets isAudioEnabled to true and emits onAudioUpdated(true) when the session is null or unmute succeeds, and leaves the flag unchanged when unmute returns false. Video needs the same cases. Finally, setVideoDevice should pass getId() to the session and emit onVideoDeviceChanged.